On the broker trade login screen, when no login type is explicitly requested, the account type shown at open always ends up as the first one. This happens even when the broker's current trade login type is not normal login. The screen should open on the account type that matches the broker's current login type, and it should not fail when only one account type exists.

In the else branch, the code computes selectedAccountTypeIndex from brokerInfoLazy.currentTLoginTradeType: 0 for NORMAL_LOGIN, otherwise 1. It then calls onAccountTypeSelected(0, accountTypeDataLazy[0]) anyway, so the computed index is ignored and the first type is always applied. The selected-type state and what the UI applies can therefore disagree. onAccountTypeSelected probably also reassigns the index, which would overwrite the value just computed.

The fix is to pass selectedAccountTypeIndex and the matching list entry. Once the index drives the lookup, a list with fewer than two entries would go out of bounds whenever the login type isn't normal. So the index has to fall back to 0 when accountTypeDataLazy.size < 2. The targetLoginType branch already clamps in a similar way, so this branch is made consistent with it.

Tests should cover three cases: a non-normal login type with two types selects index 1, normal login selects 0, and a single-entry list selects 0 without crashing.